The date-based league list screen, and the other steps of the flow, are written against classes and methods with unclear one-letter names: a base activity called `l`, a dialog builder `k.a_2` whose fields are set directly, and a JSON download call `c.b.a.e.d0.e.i`. Nobody can read or safely change this code. I want these screens to use the standard AndroidX activity and dialog builder APIs and clearly named project helpers for fetching JSON and preparing the database. The dialogs, network fetch and startup behaviour should stay exactly as users see them now.

Right now `Adim2` extends a class called `l` and builds every dialog through `k.a_2`. The builder's parameter object, an `AlertController.b_2`, is reached through `alert.a`, and its fields are set by hand. In the search dialog the code sets the title with `alert.a(R.string.yazi17)`, then puts an `EditText` into `alertParams.z` and sets `y` to 0 and `E` to false. It adds a positive button with `alert.b(...)` and a negative one with an overload of `alert.a(...)`, and shows the dialog with `alert.b()`. The two OK notices, "ayrintiyok" and `showConnectionDialog`, set `h`, `r`, `i` and `k` directly and then call `builder.a().show()`. The download goes through `c.b.a.e.d0.e.i(url)`. The meaning of every one of these names is unclear. The same method name does different things depending on its arguments, so the code is fragile.

The fix is to write each call against the public AppCompat API, because the field writes line up with builder setters. `h` is the message, so it becomes `setMessage`. `r=false` becomes `setCancelable(false)`. `i` and `k` are the positive button's text and listener, so they become `setPositiveButton("OK", listener)`. The one-argument `a(int)` is the title, `b(int, listener)` and `a(int, listener)` are the positive and negative buttons, `b()` shows the dialog, and `a()` creates it. The base class becomes `AppCompatActivity`. I could keep the field writes and only rename the imports, but that keeps the dependency on internal `AlertController` state. The builder methods document themselves, so I prefer them.

Two places need care. The first is the search dialog's custom view. Setting `z`, `y` and `E` together is probably what `setView(View)` does inside the builder: it stores the view, clears any layout resource id and turns off explicit spacing. So `setView(input)` should keep the layout the same, but I want to check it on a device. The second is cancelability. Both OK notices must stay non-cancelable, and the search dialog never set `r`, so it stays cancelable by default. The yazi19 negative handler stays empty and only dismisses, and the positive handler's body is unchanged.

The JSON call and the database call also need readable names. I'll route the fetch through `JsonFetcher.fetchJson(url)` in `app.network.remote.json.parser`. The rest of the task body stays the same: reading `degerler` from the result and the `isNull(0)` check. The database helper's startup call becomes `recreateOnUpgrade()`. That method probably still throws `IOException`, and a failure must still become `Error("UnableToUpdateDatabase")`, so the try/catch stays. I need to confirm the helper really exposes that method with the same contract.

This is not a change to one file. `Adim1`, `Adim3` and `AdimDigerDetay` use the same base class and builder, and `Adim3` the same fetch call, so they move together. `Adim1`'s exit dialog, rating prompt and credit notice all need the same mapping, including `builder.a.c` becoming `setIcon`. `AdimDigerDetay` calls `createDatabase()` today, which differs from the others, and it should be checked whether switching it to `recreateOnUpgrade()` keeps its behaviour. I also need to search the whole project for any remaining users of `b.b.k.k`, `b.b.k.l` or the old fetch call before those can be dropped.

A test should pin down the dialogs. The search dialog should have the yazi17 title, an editable input, and yazi18 and yazi19 buttons, with yazi19 only closing it. The "evet" notice and the connection notice should show their messages with a single "OK" button and ignore back presses. The league fetch should still turn a `degerler` array into list rows. A database `IOException` during `onCreate` should still surface as the same `Error`.